The list-with-toolbar screen binding still pulls its two included layouts, the list header and the app-bar include, from the separate `binding` package. It also refers to them by fields named `listHeader` and `appBarInclude`, and the parent binding no longer declares them that way. The class should wire its included bindings with the current types and field names so it compiles and stays consistent with the other screen bindings.

Right now the private `ListWithToolbarBinding` constructor casts `bindings[4]` to `ListHeaderBinding` and `bindings[3]` to `AppBarIncludeBinding`, both imported from `binding`. It then registers `this.listHeader` and `this.appBarInclude` as contained bindings. The sibling bindings are moving off those classes. `MainScreenBinding2` now uses `ConstraintBinding` and `ToolbarBinding3` in the same slots, and the shared `RefreshListBinding` base switches its toolbar type to `ToolbarBinding3`. So this class should follow the same pattern. I drop the two imports, cast index 4 to `ConstraintBinding` and index 3 to `ToolbarBinding3`, and register the new fields. I think the fields are called `progressBinding` and `toolbarBinding`, but that still needs a look against the parent `RefreshListBinding5`.

The indices and the order of arguments to the delegating constructor stay the same; only the types change. I keep the tag clearing on the app bar and the coordinator root, and the `mDirtyFlags`/`invalidateAll` setup. The public constructor and `mapBindings` sizing probably need no change, but I should check them. A test should inflate the layout and confirm both included bindings are non-null and hold the expected types. It should also confirm that a rebind propagates to them through `setContainedBinding`.